Several UI tests build their server-side fixtures by hand: posting tweets, commenting, and answering Q&A questions. Each test assembles the same JSON requests in its own way, often through private helpers. The tests should share one common way to set up this data, so that the fixtures stay consistent and are easier to read.

In the tag test, the user answers question 3 with answer 31 before the test opens the tag screen. To do this it builds a JsonObject inline with questionId, answerId and uid set to "0", then sends it through server.callAs to /ugcQa/sendQaAnswer. QAAskActivityTest has a private answer helper that does the same thing. The tweet tests carry their own post and comment helpers, and these do not agree: one sends topicId and another leaves it out. I am moving all of this into one static helper class in the host package, next to Accounts and AppLauncher. It will have answer, post and comment methods, and each takes the server explicitly.

For this file the helper call must send the same request as before: question 3, answer 31, uid "0". That way the tag from the answer is still pre-selected. The test itself should still check the same things: the answered tag shows as chosen, a seventh pick is refused, and the saved set reaches the server. I add the import and leave the rest of the test alone.